The French date-metadata resolver implements the older OptionsResolver interface with a resolve method. The new date rules take a MetaBuilder with a build method, so this French resolver cannot be passed to them. It needs to fit that contract so French dates can be read.

FrenchOptionsResolver implements OptionsResolver over PartialDate, FormatOptions and GramMetaTriple<FormatOptions>. Its resolve method takes a partial date and a context and returns the grammatical metadata. It starts from a default FormatOptions of singular and masculine and looks at the day. The new date rules, NumericDatePattern and TextualDatePattern, take a MetaBuilder<TDateEntity, TGramMeta, TDateMeta> in their constructor. They sit next to an EntityBuilder such as DateProcessor, which has its own build method. So the resolver only needs to switch interfaces and rename resolve to build, keeping the same type parameters.

I don't want an adapter that wraps the old interface, because that keeps two names for one role. The body stays as it is, including the default options and the day handling. Anything that still calls resolve on this class, or holds it as an OptionsResolver, probably needs updating, and I should search for those uses. A test should check that build returns the same metadata as resolve did, especially the masculine singular default and the form for day 1 ("premier").